The live room view model has no clear public way for a screen to observe page state. Callers must reach into the base class's state output directly and handle threading themselves. A collector that runs off the main thread can end up touching views. I want a readable accessor for the live room state and a supported way to collect it on the main thread.

Separately, the base class's launch helper has renamed its callback parameters. The live room's request calls must keep working with the new names. Their success, completion and error behaviour must stay unchanged.

Right now LiveViewModel extends BaseViewModel<LiveEvent, LiveState> and pushes updates through dispatchUiStateOut, for example LiveState.SubscribeResult and LiveState.OnRequestLotteryInfoSuccess. The stream those updates feed is dispatchStateOut. It is inherited, and its name describes the dispatch mechanism rather than the live room's page state. Screens that want to observe the page have to use that name. They also have to choose a dispatcher themselves. If they forget, a collector can run on whatever context it was started from and then touch views.

I'll add a liveState property that simply returns dispatchStateOut, so the state source stays the same and only the name changes. Next to it goes a suspend function, collectOnThread, that takes a FlowCollector<LiveState>. It wraps the collection in withContext(Dispatchers.Main.immediate). I prefer Main.immediate over plain Main because callers usually already run on the main thread, and immediate avoids an extra re-post before each emission is delivered. Another option is to flowOn or re-dispatch inside the base class. That would change behaviour for every subclass, so I'll keep this scoped to the live room. The function suspends for as long as the flow is collected. Callers have to launch it in a lifecycle-bound scope, and cancelling that scope ends the collection.

Other files change the launch helper in BaseViewModel: finished becomes onComplete, error becomes onError, and block becomes onRequest. Because these are named arguments, every call site here has to be renamed, or it won't compile. The affected calls are the dress-up info load, subscribeLive, the lottery info fetch and completeLotteryRule. The lambdas themselves stay exactly as they are. onComplete still receives the boolean that subscribe combines with isSubSuc to set mHasSubscribeSuc. onError still receives two parameters, the second one exposing errorMessage. I still need to check that the helper's semantics didn't shift with the rename. Completion should fire after the request whether it succeeds or fails, and error should keep the same argument order. Otherwise the lottery flow could dispatch before lotteryUpdate is set. The same goes for checkConfigIcon running before mDressItemMap is filled, which the existing comment warns about.

One edge case is a subscriber that arrives late. Whether it sees the last state depends on what kind of flow dispatchStateOut is, and that deserves a look. It could be shared with replay or a StateFlow; I'm not changing it. Any other callers of the old parameter names elsewhere in the project also need updating. Those are probably in other view models.

Tests should cover three things. First, collectOnThread delivers emissions on the main dispatcher even when it is started from a background dispatcher. Second, liveState emits the same values that dispatchUiStateOut sends. Third, after the rename, subscribe still reports SubscribeResult(true, message) only when the request finishes with status 200, and reports false otherwise.